The iron furnace's check for whether a smelt can proceed is one dense negated condition that is hard to read and easy to break when editing. It should state plainly when the result fits the output slot, while behaving exactly as it does today.

Right now the update logic in TileEntityIronFurnace resets cookTime to 0 and returns when the result is null, or when an output stack exists that either does not match the result or would overflow its max stack size. All of that sits in one negated expression. It is correct, but reading it means working through a double negative. I want to name the positive case, that the result fits, as a local boolean and then bail out on its negation. This reads better than flipping the if-body around, and it keeps the early return.

This is purely a readability change, so the behaviour must not change. Applying De Morgan's law, the negation of the new expression equals the old one, because && binds tighter than || in the output-match clause. A test should cover four cases: an empty input, an empty output slot, a mismatched output stack, and an output stack one item short of overflowing versus exactly at the limit. In each case cookTime should reset or advance the same way it does now.